JSON handling is reached through the old JsonUtils helper. Some call sites use its nested JsonUtils.JsonParser and others call JsonUtils directly, so serialization goes through two spellings of one helper. Every caller, including the app-open ad record that persists its daily show counts, should use the standalone JSON parser in the json utility package. The aim is one consistent entry point and retiring the old helper.

AppOpenAdRecord reads its persisted AllRecord with JsonUtils.JsonParser.getObject and keeps it only if showAt falls on the same day. Otherwise it returns a fresh AllRecord. On each show it rewrites the whole record with JsonUtils.JsonParser.toJson through FileUtils2.writeText, and a failed write is only logged. The problem is not behavioural. Callers across the project reach JSON through the nested JsonUtils.JsonParser or the flat JsonUtils.toJson, parseList and fromJson, and the plan is to move them all onto com.yy.base.utils.json.JsonParser. I could keep a JsonUtils facade that delegates, but that keeps two entry points alive, so I am changing the import and the two call sites to JsonParser.getObject and JsonParser.toJson.

The edge cases to preserve are a null parse result, which still falls back to AllRecord, and the try/catch around both the read and the write. I should check that the new JsonParser serializes AllRecord to the same shape as before, so counts already written to disk still parse after upgrading. The same swap applies to the other callers, and anything still importing JsonUtils needs a look. A test should write an AllRecord, read it back on the same day with its counts intact, and confirm that malformed text gives an empty AllRecord.